The item binding for person services matches and notifies its viewModel variable with the hard-coded id 42. If the variable ids are ever renumbered, setVariable silently stops accepting the view model. The binding should use the symbolic variable id so it stays correct.

At the moment RecycleItemPersonServiceBinding compares the incoming variableId against the literal 42 in setVariable. It also passes 42 to notifyPropertyChanged when setViewModel runs. That number is only meaningful as long as the project's variable-id table assigns it to viewModel. Once ids shift, for example because a variable is added elsewhere, the comparison fails. setVariable then falls through to its else branch, which probably reports the variable as not handled, so the PersonServiceItemViewModel never binds. Listeners would be notified under the wrong id as well.

I replace both uses with BR.viewModel and import com.galnero.lww.BR, which keeps the check and the notification tied to the same named constant. The same literal-id pattern appears in the other hand-written bindings (FeedbackBinding, CouponBinding, MessageViewBinding and the rest), so I convert those to their BR names too. Checking that each literal matches its BR entry is worthwhile. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.